CollageActivity has picked up small readability problems that make it harder to maintain. Toast durations are passed as a raw 0 instead of the named constant. The tablet check compares the screen-size bits against a bare 4 and relies on a comment to explain it. There are redundant float casts, a literal written as 00f, a pointless "height + 0", and throwaway variables that only hold a formatted timestamp. The same kind of clutter shows up in the exit screen's ad check. The goal is clearer code with exactly the same behaviour, so that later changes are easier to review.

CollageActivity works, but several spots say more than they need to or hide their meaning behind magic numbers. The save handler and the share handler both format the current time with a SimpleDateFormat of "yyyyMMdd_HHmmss". They store the result in currentDateandTime and then copy it straight into name. The empty-text branch calls Toast.makeText with a literal 0. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge, but uses the named SCREENLAYOUT_SIZE_LARGE for large. That asymmetry is the reason the Javadoc has to explain that class 4 is XLARGE.

None of this is a bug. It is noise that costs a reader time. The plan is to collapse each timestamp pair into a single name variable and replace the 0 with Toast.LENGTH_SHORT. The 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which matches how the large check is already written. Once the constant names itself, the Javadoc only needs to say that tablets are large or extra-large layouts.

There are also some purely cosmetic leftovers. setTextSize((float) 150) on both sdpaint and paintoutline can take 150 directly, because the int widens to float. The (float) casts in colordodge are redundant for the same reason, since the values are assigned to float locals. The drawBitmap call for reflectionImage can pass height rather than height + 0. In the threshold loop, 00f is just 0f written oddly, and anyone skimming it might wonder whether it was meant to be octal or a typo. I keep each of these edits at the level of the expression, so the arithmetic and control flow stay exactly as they are. The comments describing the one-second filename collision and the DST_IN paint describe behaviour that is still true, so I leave them alone. The colordodge doc example stays accurate too.

I considered going further. One option is to pull the duplicated SimpleDateFormat setup into a helper shared by save and share. Another is to use Configuration's built-in size checks instead of masking by hand. Either would widen the change beyond a readability pass and risk subtle differences. SimpleDateFormat also picks up the default locale, and I would rather not touch how it is constructed here. So I stay with local, behaviour-preserving substitutions. The same spirit applies in ExitActivity.showAd, where a boolean is computed with a ternary that returns true : false and then tested once. Testing arrAdData.size() > 0 directly says the same thing.

For edge cases I checked that each substitution is exactly equivalent. LENGTH_SHORT is 0, and SCREENLAYOUT_SIZE_XLARGE is 4, so both constants match the literals they replace. The int-to-float widenings produce identical values for these small integers. height + 0 is height. The timestamp string is unchanged, so saved filenames keep the same format, and two saves within the same second still collide as the comment warns. The share path still returns early when saveImg fails.

Because the behaviour is meant to be identical, tests should pin down outcomes that must not move. isTablet should return true for large and xlarge screen layouts and false for small and normal ones. colordodge should return 64 for mask 50 and image 55, 255 when the image is 255, and cap at 255 for mask 100 and image 155. The saved filename should still follow the yyyyMMdd_HHmmss pattern. The exit screen should still show its ad list only when the list is non-empty.